The staged boss-loading routine in `Stage` advances its `step` counter with a spelled-out cast-and-add, `step = (byte) (step + 1)`, in every branch of every stage. Dozens of copies of that form make a long, repetitive block harder to read and easy to get subtly wrong when someone edits one branch by hand. I want each advance written in the plain, idiomatic increment form, with no change to behaviour. Every stage must still create its boss, fill its hit-box table and load its image on exactly the same steps as today.

The method walks a per-stage loader one piece per call. For each stage it switches on `step`. At 12 it creates the `Boss` with stage-specific coordinates, at 13 it fills `bossFrames` with that stage's twelve-row hit-box table, and at 14 it loads `bossImage` through `resources.loadImage`. Each case then bumps `step` and returns. Stages without a boss of their own, such as case 2, case 9 and the first branch whose comment says only the step advances, still go through 12, 13 and 14 but only increment. Every one of those increments is written as `step = (byte) (step + 1)`.

Nothing is broken. The need is readability. The explicit cast is what Java requires when a byte field is assigned from an int expression, and the cast suggests `step` is a byte, though I should confirm its declared type. The compound increment `step++` does the same implicit narrowing on a byte, so the cast form is pure noise. Across thirty sites it makes the block look more involved than it is. It also invites an edit where someone drops the cast in one place, gets a compile error, and "fixes" it some other way.

The values here make the equivalence easy to check. Within these switches `step` is only ever 12, 13 or 14 when it is incremented, so the results 13, 14 and 15 fit comfortably in a byte. No wraparound or truncation question arises. Even if `step` turned out to be an int, the old cast would not have altered those values, so `step++` behaves identically either way. The ordering also stays the same: each increment still comes after that case's assignment and before the `return`, so the boss, the frames and the image are set on the same call as before.

The code's repetition suggests a bigger cleanup. I could collapse the three identical cases in the no-boss stages into one fall-through, or hoist a single increment after the switch. I am not doing that now. Pulling the increment out would change control flow, because every case currently returns immediately and the trailing `break` leads to whatever code follows the switch, which I would have to re-check. A fall-through merge changes structure that a reader maps case by case against the stage data. Replacing the expression in place keeps the method's shape exactly as it is and keeps the work easy to review.

No other code has to change. The replacement is local to these switch arms, and nothing outside observes how the increment is spelled. I will apply it uniformly to every arm in the boss-loading section, including the stages whose only job is to advance. That way no stray cast-style copy remains to confuse the next reader.

For verification, a test should drive each stage's loader from step 12 through three calls. It should assert that `step` ends at 15, that `boss`, `bossFrames` and `bossImage` are populated on the expected call for the stages that define them, and that the no-boss stages leave those three fields untouched while still advancing. Running the existing flow for a boss stage and checking that the boss appears with the same frames confirms nothing shifted.